The product list adapter stores its items in a field and constructor parameter called `skus`, though they are `Product` objects, and `getView` takes a bare `n`. These names mislead readers of the adapter. Rename them so the code says what it holds, with no change in behaviour.

ProductAdapter is a BaseAdapter over a List<Product>. It keeps that list in a private field named `skus`, fills it from a constructor parameter of the same name, and reads it in getCount, getItem and getView. The class comment talks about products, and getView pulls out a `Product product`. So "skus" is the one word that doesn't fit, and it hints at a different type. The index parameter of getView is named `n`, which is less clear than the `position` Android uses in its own adapter docs.

I'll rename the field and constructor parameter to `products`, rename `n` to `position`, and update every read. Both are private or local names, and Java parameter names are not part of the signature, so callers and overrides are not affected. Nothing else needs to change. No new test is needed, because behaviour stays the same. A compile and the existing list screen still rendering titles and prices are enough to confirm it.